The audio player can leak its native MediaPlayer. When stopping playback throws, the release path never frees the player and instead tries to prepare it again. Separately, reset is skipped while the player is in the error state. The player should always be released, and reset should always be attempted.

In the release path, `mPlayer.stop()` and `mPlayer.release()` share one try block. If `stop()` throws, which it can in an illegal state, `release()` never runs. The catch calls `prepare()`, and right after that `mPlayer` is set to null. The native player is left alive with nothing pointing to it, and prepare may even start new work on it. I'll keep only `stop()` inside the try, log the exception, and call `release()` unconditionally afterwards. That is valid from any state, so it shouldn't need its own guard. Doing `prepare()` in a release path was wrong in the first place.

In the reset path, the `mState != STATE_ERROR` guard skips `reset()` exactly when the player most needs it, because reset is the documented way to recover from the error state. I'll drop the guard and keep the try/catch that only logs. Tests should pin down three things: release still nulls `mPlayer` and frees the player after `stop()` throws; reset runs from the error state; and `mState` ends up as `STATE_IDLE` either way.